The notification channel cleanup deletes every channel except the process and two result channels, so the important channel is deleted on each run and then created again. This probably resets user settings for it. The important channel should survive cleanup like the other three.

Right now the cleanup loop in NotificationHelper goes through nm.getNotificationChannels() and skips only CHANNEL_ID_PROCESS, CHANNEL_ID_RESULT and CHANNEL_ID_RESULT2. Every other id falls through to the deletion step. That includes CHANNEL_ID_IMPORTANT, which the same method handles again later on every run. So that channel is dropped and re-created each time. Any importance, sound or mute choice the user made for it is probably lost as a result. The existing comment even admits the important channel is deleted and then handled again.

The smallest fix is to add CHANNEL_ID_IMPORTANT to the skip condition so that it is treated like the other known channels. I'll also update the comment to say four channels are kept and all four are created again later. I'd rather not move or restructure the later creation step. Channels with other ids are still deleted as before. A test should check that after cleanup all four known ids remain, and that an unknown channel id is still deleted.